When someone places a text box on a page with the text tool and then taps elsewhere without typing anything, the empty text is still saved to the server as an element of the page. These blank texts pile up as invisible annotations that have no size to select or delete, and they throw off what the page holds. A text left empty should simply not be stored, and its editor should close when the user moves on, the same way it does after a text is saved. Form fields, which keep their box even when empty, must not change.

Today the test places a text box, taps away, checks that the text's style popup closes, and then expects four elements on the server, the fourth starting with "<text". So an empty text is really being stored. OverlayView.update() keeps the editor over the delegate until it is null or has a unique id, so an element that is never saved would leave its editor open for good. DelegateAnnotation does not say whether an empty text is worth keeping. I think the cleanest measure is selectability: an empty text has no size, so it can't be selected. It also can't be stored in any useful way.

I'll override isSelectable() in DelegateAnnotation to return false only when signType is 10 and the text is empty. Other sign types, fields among them, keep their box even with no text. Where the save path honours this still needs a check, but the test shows whether it holds. Then update() also has to hide the editor when the delegate is not selectable. If it doesn't, an unsaved empty text would keep the editor placed over nothing. I'm choosing this over a special "empty text" flag because the selectable notion already exists on SvgElement and covers the case.

In the test, after the tap away, I'll assert that the view is no longer drawing, so the editor has closed. Three elements should then be saved, with a message saying the empty text box is not stored. Every later count drops by one. After deleting the selected rectangle it is two, and after the audio bubble it is three, with the bubble's svg now at index 2. The class Javadoc should mention that a text left empty is not stored.